AdapterPlayerHeadline refers to its resources by bare integer literals, such as 2131099699 for a text colour, 2131230841 for a tag background, 2131493062 for the item layout and a run of 21312972xx numbers for view lookups. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can give wrong colours, crashes from a failed cast, or a wrong layout at runtime. Every reference in this adapter should go through named R constants so the code is readable and stays correct across builds, matching the other adapters and activities being fixed the same way.

Right now the adapter inflates its row with the literal 2131493062. In PlayerHeadlineItemView it pulls seven views (icon, gameTitle, tagLayout, content, userIcon, userName, recommendText) by literal IDs and casts each to ImageView, TextView or LinearLayout. When building tags it calls getColor(2131099699) and setBackgroundResource(2131230841) on each dynamically created TextView. None of these numbers is tied to a name. If the generated R values shift, a literal can point at a different resource or at nothing, and the failure only shows at runtime.

The fix is to replace each literal with a named R reference. The layout becomes R.layout.item_adapter_player_headline_view. The views become R.id.adapter_player_headline_* ids whose names match their fields. The tag styling becomes R.color.adapter_search_body_remind_color_33 and R.drawable.ic_adapter_player_headline_m_tag_item_79. The colour name suggests it is shared with a search adapter, so I reuse that one entry rather than add a duplicate. I considered a lookup helper that resolves resources by name at runtime, but that only trades one fragile string for another and loses compile-time checking. Plain R constants fail the build when something is missing, which is exactly the check I want.

Behaviour should stay the same apart from the constants. The padding computed with DisplayUtils.dip2px and the 9sp text size in the tag loop are unchanged. For this to compile, the resources have to exist under these names. The layout XML needs to declare each id on a view of the type the cast expects: root is cast to LinearLayout, so the layout's root element must be a LinearLayout. The colour and drawable entries also have to exist and need checking. The other adapters and activities getting the same treatment must agree on any shared names. A test should inflate the item view and assert that every field is non-null and of the expected type. It should also bind a row with tags and check that each tag view has the intended colour and background.